The face-verification screen and its helper classes are hard to read because the verification state and several camera and preview fields have names that say nothing. The state type, the field holding the current state and the method that moves to a new state all have unclear names, and so do the camera id, facing, orientation, metering support and blurred-frame flags. The only way to tell what they do today is from nearby comments. I want these to have descriptive names everywhere they are used, with no change in behaviour, so the state machine can be followed and maintained safely.

Right now SybeRoFragment drives the verification flow through verifyStatus. It moves between steps by calling verifyStatus.OooO0O0 with a value of FaceVerifyStatus.OooO_2, and it reads the current step from verifyStatus.OooO00o_4. The step values themselves are already readable: PREVIEW, FINDFACE, LIVEPREPARE, SYBERO, UPLOAD, ERROR, OUTOFTIME and FINISHED. The names around them are not. The fragment also has public fields OoooO, Ooooo00, Ooooo0o, OoooOoo, OoooOoO, Oooooo0 and OoooOOo. Only their trailing comments say what they are: the camera number, facing and orientation, whether metering areas are supported, whether the blurred last frame has been shown, whether the turing result has been handled, and the mode flag where 1 means show the blurred frame once and 0 means detect faces during the reflect stage.

The problem is readability and nothing else. Every state check, and every caller in another class, has to be decoded against those comments. PreviewFrameListener is the worst case. It combines OoooOOo with step comparisons inside an expression that mixes && and ||, and that expression already needs a comment to explain how it binds. I plan to rename the type to Step, the field to currentStep and the transition method to enterStep. The fragment fields become cameraId, cameraFacing, cameraOrientation, meteringSupported, blurredFrameShown, turingHandled and blurredFrameMode.

I could leave the names alone and add more comments, or put descriptive getters and setters in front of the old fields. Neither solves the real issue. The fields are public and other classes read and write them directly, so the unclear names would still show up at every call site. A plain rename gives one vocabulary everywhere, and it is mechanical enough to check by eye.

The rename must not change behaviour. The checks in onStart and onResume still test currentStep for null before comparing it with FINISHED. uploadFaceVideo still calls equals on it directly, as it does now. The onConfirm path and the home-key path still compare by identity against UPLOAD to choose between "uploadpage_exit_self" and "facepage_exit_self". onResume still resets to PREVIEW unless the step is already FINISHED, and onStop still enters FINISHED. I keep the enum constant names, so the step values and the event strings do not change.

The fields and the type are public, so every user has to change together. That includes FaceVerifyStatus itself, PreviewFrameListener with its blurred-frame handling and reflect-stage detection, and the three state guards in SybeRoDetector on the calling thread, on the worker and in onResult. It also includes OutOfTimeTask, which enters OUTOFTIME, and ShowRetryDialogTask, which sets isTryAgain and goes back to PREVIEW. Comments that mention old names, such as "Try again sets Oooo0oo" and "Any dialog in OooOo", get rewritten too. I still need to search the rest of the project for anything that refers to these names as strings, such as reflection, keep rules or logging, because the compiler will not catch those.

The build is the main check, since a missed reference will not compile. Beyond that, a test should confirm that the sequence of steps stays the same: PREVIEW on resume, SYBERO when the countdown finishes, UPLOAD when isReadyToUpload passes, and FINISHED on stop, on camera failure, on cancel and on home. It should also confirm that the detector still skips frames in PREVIEW, UPLOAD, ERROR, OUTOFTIME and FINISHED. Finally, it should confirm that the blurred frame is shown only once when blurredFrameMode is 1.